The timestamping wrapper, built from a time unit and a scheduler, ignores the scheduler it is given. Every value it wraps is stamped with the wall-clock time from the system, not with the scheduler's own time. Code that runs on a test or virtual scheduler, or on any scheduler whose clock differs from wall time, therefore gets the wrong timestamps. Stamps should follow the supplied scheduler's clock, expressed in the requested unit.

Today the TypedDelegate constructor that takes a TimeUnit and a Scheduler sets kind to 20 and stores only the unit in delegate. The scheduler argument is dropped. In apply, the default branch converts System.currentTimeMillis() from milliseconds into the stored unit and builds a Timed from the argument, that value and the unit. So the clock always comes from the system, and whatever scheduler the caller passed has no effect. That is the bug: a caller asking for timestamps from a particular scheduler, such as a virtual-time test scheduler, gets wall time instead.

The fix is to keep the scheduler and ask it for the time. The delegate slot already holds the unit, so I'll add a separate scheduler field. It is set only by the kind-20 constructor and stays null for every other kind. Packing unit and scheduler into one object in delegate would be another option, but it would make the cast more awkward and hide the intent. The default branch then calls scheduler.now(unit). The scheduler does the conversion into the unit itself, so the manual convert goes away. Kinds 17 and 18 return before reaching that branch and never touch the new field. The javadoc on the constructor and on apply, plus the inline comment, should now describe the scheduler's time.

A test should build the wrapper with a scheduler whose clock is set to a known value far from wall time. It should then check that the Timed carries that value, converted into the given unit, and that the time moves when the scheduler's clock is advanced between calls.